Serializers such as FilterUnknownSerializer get their empty type-parameter serializer array from EatsComposeUtils.emptyArray, an app UI utility class. That ties serialization code to an unrelated Compose helper. They should use the serialization library's own shared empty array, so serializers depend only on kotlinx.serialization.

Today typeParametersSerializers() in FilterUnknownSerializer returns EatsComposeUtils.emptyArray. Many sibling serializers do the same: ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and others. The array is only an empty KSerializer array, but reaching into a Compose utility class for it couples the serialization layer to UI code. It also leaves open what type the field really has. kotlinx.serialization.internal already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the shared constant meant for exactly this case.

I could add a local constant in each serializer or a new project-wide holder. Either would duplicate what the library already provides, so I'll import PluginHelperInterfacesKt and return its constant. The method still returns a shared, zero-length array, so callers see no difference in behavior. The same swap has to go into every serializer that currently uses EatsComposeUtils.emptyArray. After that I still need to check whether anything else reads emptyArray before it could be dropped. A test should assert that typeParametersSerializers() returns an empty array.